BaseTaxiMapView passes bare -1 literals for its background color and for the map view's layout size, and it needs comments to explain what they mean. Replace these magic numbers with the named Android constants so the intent reads directly from the code. Behavior should not change.

Right now BaseTaxiMapView calls setBackgroundColor(-1) with a comment saying -1 is opaque white. It also adds mapView with new RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The values are correct, but the meaning lives only in the comments, and a comment can drift away from the code. The same cleanup is happening elsewhere in the codebase, where flag integers are being swapped for named constants such as InputMethodManager.SHOW_IMPLICIT, Base64.DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. This class should match them.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RelativeLayout.LayoutParams.MATCH_PARENT is also -1. So the compiled values stay the same, and the background and map sizing behave exactly as before. Once the constants carry the meaning, the comments add nothing and can go. Color needs a new import. RelativeLayout is already in use, so it needs nothing new. No new test is needed.